The vehicle utilization report test stops as soon as a summary row opens the detail screen. It only checks that the right date position is passed on. It never checks that the detail screen actually shows the rows the server sends back. A regression where the detail screen opens but stays empty, or fills its table wrongly, would pass unnoticed. The test should go on to confirm that the detail table ends up showing the served row with the expected formatted values, the same way a user would see it.

Right now the test answers getVehicleOnRentVehicleUtilizationDetailReport with one row: vehicle MH01, driver Ravi, group North, customer Zeta, start date 2026-12-01, 75 percent, distance 0. It clicks the first summary row, gets the VehicleUtilizationDetailActivity from FleetServerRule.next, and asserts only the datePosition extra. The detail table's contents are never looked at.

The catch is timing. On a device, the server answer is delivered on the main thread through AndroidSchedulers, which posts to the main looper after onCreate has run. Under Robolectric the main-thread scheduler may behave differently depending on how it is set up. So I set the main thread scheduler handler through RxAndroidPlugins to AndroidSchedulers.from(Looper.getMainLooper()). That makes the result arrive through the looper, as it does on a device, instead of relying on whatever ordering the test happens to get. I do this just before the click, so the summary phase stays as it is. Whether some rule already resets RxAndroidPlugins in @After still needs a look, so the handler probably doesn't leak into other tests.

Because delivery is now deferred, I can't assert right away. I find R.id.fixTableLayout on the detail activity and use FleetServerRule.waitFor until ReportScreens.rowTexts is non-empty. Then I assert the exact single row: "1 MH01 1 Ravi North Zeta 2026-12-01 75.0 --". This pins two formatting details: the percent is shown as 75.0, and a zero distance is shown as "--". The list literal relies on List being imported already. I should confirm that.